The add-device screen's Pyronix "add device" request goes through an unclear local `Observable` type from the `unnamed` package, with opaque `.a(...)` calls. It should use RxJava's `rx.Observable` directly. That keeps the code readable and consistent with the other device screens being moved to the same API.

In `AddDeiceHomeActivity`, `pyronixBiz.addPyronixDevice(deviceName, couldSafeCode)` is chained with `.a(Utils.mainScheduler())`. The result is then handed to a static `Observable.a(subscriber, observable)` on `unnamed.Observable`. That wrapper only obscures what is happening: it applies a scheduler transformer and subscribes. Since `rx.Subscriber` is already imported, the natural fix is to import `rx.Observable` and drop the `unnamed` one. Then I call `.compose(Utils.mainScheduler())` and `observable.subscribe(new Subscriber<Object>() {...})` on the instance. Keeping the static helper would leave this screen on a different idiom from the rest.

The subscriber body stays exactly as it is, so `onNext` still ends in `finish()`. Delivery stays on the main scheduler, which matters because the callbacks touch views and toasts. This only works if `Utils.mainScheduler()` returns an `rx.Observable.Transformer`; that needs a look. The same swap is applied across the other device activities and fragments. A test should check that a successful add still reaches `onNext` on the main thread and closes the screen.